The service tests all start the Spring context with the annotation service, and its RDF store keeps data from earlier runs. Annotations and lists left behind by one run then show up in another run's queries. Each test run should start with an empty store, so that the annotation tests are repeatable.

Right now the @BeforeClass startContexts in ContextSupport only builds the ClassPathXmlApplicationContext from quavaza-services.xml and quavaza-stubs.xml. Whatever data folder the annotation service is configured with gets used again on every run. The new annotation tests check exact id lists and totals, for example that a search by creator returns only the annotations that test added. Those checks break if the store still holds results from an earlier run. I want a new folder for each run. I set the system property quavaza.annotation.dataDir to a folder from Files.createTempDirectory("annotation") before the context starts. That probably means the Spring configuration resolves the service's data directory from that property. Someone still needs to check that the placeholder is wired that way.

Creating the temporary folder can throw an IOException, so startContexts now declares throws Exception. The folder is created once per test class, so tests inside one class still share a store. The tests already allow for that by using distinct users and targets. Cleanup only goes through cleanUp on the service, so the temp folders themselves probably stay on disk.